Deleting an image from an irregularity inspection in the fragment's media list does not remove the matching stored image record, so deleted photos persist. When a user removes an image, the corresponding stored image should be deleted too.

In both delete callbacks in IrregInspeccionFragment, the handler looks up the stored image with itemsImages.firstOrNull, comparing imagen.nombre against genericItemMedia.name, and passes any match to mImagenRepository.delete. The lookup probably compares against the wrong field of the media item. If name holds something other than the file name that imagen.nombre stores, the comparison never matches, firstOrNull returns null, and the safe-call ?.let quietly skips the delete. The record then survives, with no error to show for it.

I'll compare against genericItemMedia.nombre in both places, since that is probably the property holding the same value as the stored image's nombre. I still need to confirm on the media item type what nombre and name each contain. Both callbacks need the same change, or one path stays broken. If two images ever share a nombre, only the first is deleted. A test should remove an image and check that the repository receives the record with the matching nombre.